The account edit screen only lets people change their name, email, phone and country. There is nowhere to enter a company, a street address, a postal code or a city. Users who need these details on their profile, for example for invoicing, cannot set them in the app. Add these four fields to the edit form. They should be optional and prefilled from the profile, and they should save with the rest of the form and show again on the next log-in.

Right now EditAccountViewModel has a UserInfo enum whose entries carry a required flag: FIRST_NAME, LAST_NAME, EMAIL, PHONE and COUNTRY_ADDRESS. The userData map is seeded from `me`. On update, the patch sets the name, the digits-only mobile and an Address that holds only the country. The profile model has no company, street, zipcode or city, so those fields have nowhere to go. I'll add `company` to Me and `street`, `zipcode` and `city` to Me.Address. Then I add COMPANY, STREET_ADDRESS, POSTAL_CODE and CITY to UserInfo, all with the flag set to false so they never block saving, placed just before COUNTRY_ADDRESS. I could tack them onto the end of the enum, but keeping COUNTRY_ADDRESS last probably matches the form's top-to-bottom order.

Each new entry gets a UserData seeded from `me`, and the patch fills them through the same `value(...)` helper used for the names. The country keeps its current read from userData. The generated binding needs cases for the new views, so the layout needs matching fields. Empty input still goes through `value()` like the other fields; how that reaches the server needs a look. A test should type all four values, save, log out, sign in again and confirm the form shows them. It should also check that the phone is still shown unchanged.